When adding a custom food, entering something in the "number of cups" field that isn't a valid number (for example a lone dot or stray characters) crashes the screen. Instead, the user should get the same "please provide a value" prompt used for missing input, and the screen should stay open.

In addFood, the only guard is that mNumberOfCups' text is not empty. The text then goes through StringCons.getValueInFormat and straight into Float.parseFloat. Any non-empty string that the formatter passes through in an unparseable form makes parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes. I haven't checked exactly which inputs getValueInFormat normalises, but the parse is the point of failure either way.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it raises the existing please_provide_value snackbar with the ok action through mSnackBarHandler and returns early, before any FoodDetail is built. I prefer this to pre-validating with a regex, because parseFloat is the real authority on what parses and duplicating that logic risks drift. The existing ratioFactor1 != 0 branch and the empty-string check stay as they are. A test should enter something like "." or "abc", call addFood, and assert that the snackbar appears, there is no crash, and no food is added. Valid input like "1.5" should still proceed.